The playback controller (BasePC) and the command class (PCCmd) hand background work to the shared thread pool through ThreadManager.b().b(...). Nobody can tell from that call what pool or operation it means. The call sites should state plainly that they submit a Runnable to the default pool, so the code is easier to read and maintain.

In BasePC, two callbacks hand work to a worker thread through ThreadManager.b().b(new Runnable ...). One is the display callback, which runs after counting down displayLatch. The other is onEncrypt, where the comment says the encrypt callback is unregistered from a worker thread rather than from inside the callback itself. PCCmd uses the same idiom when it starts and when it stops. Why the names are single letters is unclear, but the intent is plainly "get the default pool, execute this Runnable."

I'm switching these call sites to ThreadManager.getDefaultPool().execute(...). I'm not wrapping the old call in a local helper, because the descriptive names belong on ThreadManager itself, where every caller benefits. The Runnable bodies stay exactly as they are, so the hop off the callback thread is preserved. I still need to check two things: that getDefaultPool() returns the same pool b() returned, and that execute has the same submission semantics. Nothing should behave differently, so a test only needs to confirm that these callbacks, and PCCmd's start and stop, still run their work off the calling thread.